At startup the server list is held back until the node sync finishes, but that wait sits outside the server list flow. The flow's own start step does nothing, so the list could start collecting before the sync is done. We also have no record of how long users wait for the first server list. The first list should always reflect the synced nodes, whether the sync succeeded or failed. The time spent waiting should be reported as the initialize_spend_time analytics event, so we can see how much startup delay the sync adds.

Today `run()` starts the sync as job 2 and keeps its handle. A separate `launch` joins that handle and only then invokes `ConnectionFlowCoroutine`, which emits `ServerListState`. The server list flow's start step is empty, so `FlowLaunchCoroutine` collects at once. The only thing holding the list back is that outer join. Nothing measures the wait. The suspension state class still points at an `AnnounceSource.fetch` and an unclear flow type, so the onStart hook has nothing real to call.

I want the wait to live in the flow's own start step, on `StartupLoader`. It should not depend on which scope launched the collection. A join on a `Job` captured inside `channelFlow` can't be reached from the flow pipeline. So I'll keep a `MutableStateFlow(false)` named `synced`. `invokeOnCompletion` on the sync job sets it to true, and that fires on success, failure or cancellation, which matches "with or without success". `fetch()` takes a `TimeMark`, suspends on `synced.first { it }`, and then logs `InitializeSpendTimeEvent` with `Duration.format` of `TimeMarks.elapsed`. If the sync is already done, `first` returns at once and the logged duration is close to zero. With the wait moved into the flow, `run()` can invoke `ConnectionFlowCoroutine` directly, still inside `runCatching`. That body launches its collection and returns right away, so `AnnounceStateCollector` and `NetworkSettingsCollector` still start without waiting. The flag is per loader and never resets.

Two other pieces have to follow. `FlowLaunchCoroutine` needs `FlowKt.onStart` wrapping the source with a call to `owner.fetch`. `SourceContinuation` must be retargeted to `StartupLoader`, with a `StateFlow` field and `owner.fetch(this)` on resume, so the suspension round-trips correctly.

For the test, `ServerListStateTest` should accept the very first `ServerListState` (predicate `true`) instead of waiting for a non-empty one. The first emission must already hold the grouped nodes with their VIP copies: jp, jp VIP, sg, us, us VIP. That pins down that nothing goes out before the sync.